The media pin class no longer builds against the rest of the renderer. The shared Playable interface now also expects linking and stopping, and several members it relies on have been renamed or moved: the background colour item and list, the message handler, output counters, clip-record calls, the screen height and the renderer's release call. Background colours are also now stored as one packed colour value. The pin should compile, fit the ShaderRegistry lifecycle, clear to the right background colour, and let callers free its loaded picture and bring back a video's sound once playback has caught up.

MediaPin implements Playable, but the interface now declares isLinked, linkProgram, updatePreview, isReady, stop and isStopped. The pin only supplies updatePreview and isReady today. ShaderProgram has already been given the full set. Until MediaPin catches up it will not compile, and ShaderRegistry cannot drive pins through the same per-frame loop it uses for programs. That loop links every entry each frame until the entry reports ready.

For a pin, "linked" has no separate GPU meaning, so isLinked returns isReady, and linkProgram just calls updatePreview, which prepares the texture. That way the registry keeps nudging a pin until its picture exists. I thought about keeping a separate linked flag, but it would only mirror isReady and could drift from it. For stop, I clear isReady and bitmapUpdated so the next registry pass prepares the picture again, and isStopped is simply the negation of isReady. The ShaderProgram version works the same way: stop deletes the program and isStopped checks program <= 0.

The rest is catching up with renames around the pin:
- BackgroundColorItem now lives in the model package, and the list accessor is getBackgroundColors.
- The decoder takes MyView.msgHandler instead of uiHandler.
- The export counters become MyView.outputFrameCnt and MyView.outputVideoTime.
- VideoCreator's clip-record calls become setVidOutputClipsStartCntr and setVidOutputClipsEndCntr, keeping the same order: open only on the first frame, otherwise close and then reopen.
- The renderer is freed with delete.

The clamp that builds maxWidth and maxHeight used VideoEditorApplication.extras, which is clearly meant to be the screen's other dimension. I switch it to screenHeight so the larger and smaller of width and height are taken from the real screen size.

clearScreen needs more care. Colour items no longer carry separate red, green and blue fields; they hold one packed int. I unpack it with android.graphics.Color.red, green and blue, and divide each by 255 as before. The colour type is now read from FxConfig.maxLayers, and that same value picks the list entry. The name is unclear for a colour type, and the setter side probably needs a look. Types 1 to 3 keep their fixed clears. Types 4 and above still index at type minus 4, so type 6 uses entry 2. Nothing checks that the index stays inside the list, and that stays as it is.

Callers also need two small operations. One frees the loaded preview bitmap: it must tolerate a null or already-recycled bitmap and then drop the reference, so the picture reloads the next time it is shown. The other brings back a video's sound after it has been muted while catching up with the render time. That is just setVideoMute(false, false).

MyView now declares exportRunning, lastSeekRatio and waitingForData, which the export branches read. I should confirm that outputFrameCnt and outputVideoTime exist there under those names.

Tests should check that:
- stop makes isStopped true and isLinked false;
- a following linkProgram goes through updatePreview;
- freeing the bitmap twice does not throw;
- background type 6 clears with entry 2's unpacked channels;
- the preview size bound uses screenWidth and screenHeight;
- the first export frame only opens a clip record, while later clip changes close one record and open the next.